The media permission helpers compare the SDK level against the bare number 32 in six places, and elsewhere in the project other version checks also use raw API numbers. A reader has to remember that 32 is Android 12L to see that these checks mean "anything newer than 12L gets an immediate denial". The numbers should be replaced by the named Android version constants, so the intent can be read at a glance and the gates are harder to get wrong. Behaviour must not change on any device: every check and request keeps exactly the same cutoff.

Today each of the six public entry points, checkImagePermission, checkMediaPermission, the video check, requestImagePermission, requestMediaPermission and requestVideoPermission, opens with the same gate. If Build.VERSION.SDK_INT is greater than 32, the callback gets onDenied with an empty list. Otherwise the call goes to PermissionManager, either to check the image, media or video permission set or to build a request. The logic is fine. The problem is that 32 is a magic number, and nothing at the call site says which release it stands for.

API 32 is Android 12L, whose named constant is Build.VERSION_CODES.S_V2. Swapping the literal for S_V2 keeps the comparison exactly as it is: "> S_V2" is true on the same devices as "> 32", meaning Android 13 and up. I thought about also rewriting it as ">= TIRAMISU", which states the intent more directly ("from 13 on"). It means the same thing, but it changes the operator. The comment in the video check warns that the threshold must match across all six methods. Keeping the operator and only naming the operand is the smallest edit that cannot drift, so I keep "> S_V2" everywhere.

The operator matters at the boundary. A device on API 32 must still reach PermissionManager, and API 33 must short-circuit to onDenied. Because the comparison stays strict and S_V2 equals 32, both sides of the boundary keep today's behaviour. The constant is a compile-time int, so it is inlined, and running on older devices that predate S_V2 is not a problem. Compiling against it probably needs a compile SDK that defines it, which still needs a look in the build config. The comment about keeping the six thresholds in agreement stays accurate, and I leave it in place.

The same cleanup goes through the rest of the codebase. The FileProvider branch in AchievementModule uses "< 24", which becomes "< N". StorageSizes has two ">= 26" checks that pick statsBytes over storageManagerBytes, which become ">= O". In each case I only substitute the matching constant and leave the comparison operator alone. Other files with raw SDK numbers probably follow the same pattern, and each needs its literal checked against the constant's real value.

For tests, the thing to pin down is the boundary. With SDK_INT set to 32, each of the six methods should call PermissionManager with the right permission set. With SDK_INT set to 33, each should call onDenied with an empty list and never touch PermissionManager. Running both cases against all six entry points also guards against any one of them drifting from the others later.